The ambient light chart's axis formatter is built on an unclear type, f5.c_2, with an unclear method, a(float), which makes the unit-labelling code and its tests hard to read. The label formatting should use the charting library's readable value formatter API, keep showing "lx" or "fc" suffixes, and have the tests check that.

In AmbientLightTool, when formatterSet is false, the left axis gets an anonymous formatter. It extends f5.c_2 and overrides a(float value), returning the value formatted with DecimalFormat("#") plus " fc" or " lx" depending on footcandleMode. Because footcandleMode is read inside the formatter each time, the axis units follow the toggle at once, old points included. The unclear names hide that this is just a value formatter. So I switch to the charting library's ValueFormatter, import it from the formatter package, and override getFormattedValue(float) with the same body. I keep the anonymous class rather than adding a named one, since it captures both the format and the mode.

The tests still call f.a(...) on the axis, so they have to call getFormattedValue instead. They should still check that 200 gives "200 lx" in lux mode and that 93 gives "93 fc" after switching to footcandle mode, which covers both suffixes. Other uses of the old type in the project probably need a look too.